The date picker model builds its year, month and day option lists on an in-house integer-range type, which is reached through an oddly named interface and a cast to a custom iterator that exposes `hasNext` as a field. Neighbouring picker code is moving to the standard Kotlin runtime types, such as `Unit` and `Charsets`. This model should do the same, using the standard integer range and its iterator. The options produced must not change: a leading placeholder, then one suffixed entry per value from the lower bound up to the current year, maximum month or maximum day.

Each of `getYearOptions`, `getDayOptions` and `getMonthOptions` builds an `IntRangeImpl(start, end, 1)` and types it as an interface whose name, `a25907.a22761_2`, tells me nothing. It sizes an `ArrayList` through `CollectionUtils.collectionSize`. It then casts the iterator to `IntRangeIterator` and loops on a `hasNext` field while calling `nextInt()`. The cast and the field access tie this class to a private range implementation, while the rest of the package is moving to `kotlin.Unit` and `kotlin.text.Charsets`.

I want to use `kotlin.ranges.IntRange` with `(start, endInclusive)` and its `IntIterator`. Those give me a typed `iterator()` with no cast and a real `hasNext()` method. I could keep the custom range and only drop the cast. That would still leave an unclear type in the declarations. The standard range is already the public type this helper stood for, so I see no reason to wrap it. I am assuming the old three-argument constructor with step 1 was inclusive at both ends. `IntRange` is closed, so 1970 through `today.getYear()`, and 1 through `getMaxMonth()` or `getMaxDay()`, should still be produced. When the end is below the start the range is empty, and only the placeholder comes back.

The placeholder strings, the 年/月/日 suffixes and `ListUtils.plus` stay as they are. I still need to check that `CollectionUtils.collectionSize` accepts a `kotlin.ranges.IntRange`. The range should be an `Iterable`, but the helper's parameter type needs a look. A test should pin down the first entry and the ordered values of each list. It should also cover a leap-year February, where `getMaxDay()` matters, and a current month where `getMaxMonth()` trims the list.